The phone-call view model no longer compiles. The signatures it calls have been renamed project-wide: the repository's receiveTextMessage, SessionReqGenerator.generateCommand, and the stream text copyWith. The call sites here still pass the old argument names. The phone call screen needs to build again and behave exactly as before. User and assistant transcript lines, streamed text updates and robot-state commands must keep flowing unchanged. Only the argument labels should change to match the new shared signatures.

Right now SessionPhoneCallVM calls aLiRepository.receiveTextMessage in two places, both with named arguments role, content, finish and sessionId. One is the user's sentence, sent as SENDER with finish set to true once isSentenceEnd holds. The other is the assistant's reply, sent as ANSWER and keyed by userAsrSentenceId so it pairs with the question it answers. The view model also grows the streamed text through copyWith(text = …). It sends robot state through SessionReqGenerator.generateCommand with sessionSceneType, cmdUrl and params. Those parameter names now differ from what the shared APIs expose. Other callers such as AudioPlayHelper and CHMSessionVM are being moved to scene, commandType and content for generateCommand, so this file has to follow.

Since every argument is passed by name, the fix is to relabel each one. For receiveTextMessage that means roleType, text, end and sentenceId. For copyWith it means textContent. For generateCommand it means scene, commandType and content. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide mistakes if the new parameter order differs, for example silently swapping the text and the sentence id. The values stay exactly as they are: the SENDER versus ANSWER role, the two sentence ids converted to strings, the end flag, and the JSON built by gson.toJson(mapOf("state" to state.name)).

I still need to check the new receiveTextMessage and copyWith signatures. If sentenceId now carries a different meaning than sessionId did, the pairing of answer to user sentence could break quietly. A test should pin down three things. A user sentence end records one SENDER message with end set to true under its sentence id. The assistant's partial text and final text share the user's sentence id. The robot-state command still produces the same PHONE_CALL scene and state payload.